Collections in the properties model misbehave in two ways. Before any row is added, `getRows` and `getColumnValues` fail instead of returning nothing. After a first read, rows added later stay invisible, because the earlier result is reused. Separately, the XML that `toXML` writes puts collection names, descriptions and column names in as they are. Only field values are escaped, so a quote, ampersand or angle bracket in a name breaks the document. Collections should read back exactly what has been added, empty or not, and their XML should stay well-formed for any text.

Right now `Collection` keeps `data` null until the first `addRow`. Both `getRows` and `getColumnValues` dereference it without a check, so an empty collection throws a NullPointerException. The doc comment even says they depend on `data` being set. Inside the data holder, `getRows` fills `records` only when it is null and never clears it. A call after the first row and before the second therefore freezes the result. `getColumnValues` probably reads from the same cached array, so it needs a look, but it likely goes stale the same way.

I could create `data` eagerly in the constructor. I don't want to, because `toXML` uses `data == null` to decide on the self-closing `<collection .../>` form. Instead the two getters return empty arrays when `data` is null, and that toXML branch stays as it is. For the cache, the smallest fix is to null out `records` in `addRow`. The next `getRows` then rebuilds from `list`, and repeated reads with no new rows still reuse the array. Rebuilding on every read would also work, but there is no need for it.

On escaping, both toXML paths write the name and description raw. The column loop does the same with `metadata[j].name`, while field values already go through `Properties.encode2XML`. I'll route name, description and column name through the same encoder, and fix the comment that says only field values are escaped. The type attribute stays raw, since it is always one of seven plain words. The same raw-attribute pattern appears in `ComplexProperty`, `Group`, `Option`, `Descriptor` and `Parameter`, so those writers get the same treatment.

A test should cover several things:
- `getRows().length` is 1 after one row.
- After a second row, `getColumnValues` returns both values in order.
- A collection with columns but no rows yields zero-length results from both getters.
- A description containing quotes, an ampersand and angle brackets survives a `toXML` round trip through the compiler, with the re-serialised output equal to the original.